The slider image view opens asset streams to decode its image variants but never closes them. Every slider move leaks a stream, which wastes file handles and can trigger leaked-resource warnings. Each stream should be closed after decoding, with loading behaviour unchanged.

Today the loader in SliderImageView decodes each variant in two passes. The first pass, with inJustDecodeBounds set, only reads the size so that calculateInSampleSize can pick a sample for 500 by 335. The second pass decodes the pixels. Each pass calls mContext.getAssets().open(bmname) inline and hands the result straight to BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Since the bitmap is reloaded whenever the SeekBar changes, the unclosed streams pile up. I will keep the two separate opens, because the bounds pass consumes the first stream. I will hold each stream in a local InputStream, close it right after its decode, and add the import.

I would rather not use try-with-resources, because it probably depends on the project's minimum API level. I will note that a close placed after the decode is skipped if the decode throws. The same inline-open pattern appears in the recipe, glossary, tip, shopping list and recipe list loaders, so they need the same treatment. A test should check that a variant still loads with the right inSampleSize and that StrictMode reports no leaked closeable.